The first switch map in the KNX DAO switch-map holder is built over DeviceType, but the code that switches on it works with ProfileType values. The map needs to be sized and keyed by ProfileType, under the field name its callers use, so case dispatch resolves correctly.

Right now SwitchMapHolder sizes its first array from DeviceType.values().length and stores 1 in slot 0, inside a try that swallows NoSuchFieldError. It then publishes the array as $SwitchMap$app$device$types$DeviceType. The switch that reads this array probably indexes it by a ProfileType ordinal. If the two enums differ in length, a ProfileType ordinal can fall outside the array or land on the wrong slot, and the field name does not match the one callers expect. I am keeping this holder and retargeting it to ProfileType rather than moving it into its own class, like the new ZoneType, MeterType, FloorType and PanelType maps. The KnxDatapointType mapping lives here too, and its per-slot try blocks stay as they are.

Only ordinal 0 maps to case 1, and every other slot stays 0, which falls to the default branch. The related read paths move in the same direction: DeviceQueryCallable now builds PanelType.COMMON and MeterType.COMMON, and its row imports move to app.model.rows. Other callers of the old field name still need a check. A test should confirm three things: the array length equals ProfileType.values().length, slot 0 holds 1, and every other slot holds 0.